The password-reset tests in ForgetPwdActivityTest drive the screen in an unrealistic way. Text is set into the fields without the field ever being touched, and buttons are clicked programmatically. A real user taps each field before typing and taps each button. Anything the screen does in response to touch, such as focus changes or touch listeners, is therefore never exercised. The tests should walk through the reset flow the way a person does on the device.

Right now `enter` calls `setText` on the EditText directly, and `reset` uses `performClick()` on the get-code and submit buttons, whichever of the normal or "Different" ids is in use. `performClick()` skips the touch pipeline. Any `OnTouchListener`, focus-on-touch behaviour, or logic that only fires from real touch events is never run. The test can pass while the real screen behaves differently. `Jobs.touch` already exists in the project. I probably want it to dispatch a touch down/up on the view, which would include the click. I should confirm it does trigger the click, otherwise the code dialog and the submit would stop happening.

I'll make `enter` touch the field first and then set the text, and I'll add a comment saying that is what a user does. Both buttons in `reset` get touched instead of clicked. I'll leave the confirm dialog's `bt_sure` on `performClick()` for now, since that is a separate dialog and the `ShadowDialog` lookup stays as it is. The tests should still show that a reset works through both the normal and the confirm-the-number paths when the steps are driven by touch.